Serializing a MeetingInviteDetail whose meeting-need field was never set fails with a null pointer error during both size calculation and packing. An unset meeting need should serialize as an empty default value so that invites without this field can still be sent.

When the field number is not 25, the size calculation adds one byte for the tag and then calls meetneed_.size(). The pack method likewise writes type byte 6 and then calls meetneed_.packData(packer). Both calls dereference meetneed_ directly, so a detail whose meetneed_ is null throws before the nested value is written. Most of the other fields around it are primitives such as the booleans bmeetneed_ and bleaveopen_, so this nested object is the one reference that can be missing.

I'll substitute a freshly constructed MeetingNeed at both sites when meetneed_ is null. I won't assign that default back to the field, so a read-only packing step doesn't change the object. The size and pack paths must make the same choice, or the computed size won't match the bytes written. A test should pack a MeetingInviteDetail with a null meetneed_, check it doesn't throw, and check the reported size equals the bytes produced. Other nested fields in the class probably need the same check.